The app-lock list's row binding looks up its six views through a small in-project view-finder helper. Other bindings reach the same helper under a different package name, so these classes do not agree and are hard to keep building. We want this binding, like its siblings, to use ButterKnife's own runtime lookup helpers, which already provide the `Unbinder` it implements. The app-lock row should keep filling `rlAll`, `rlChild`, `ivIcon`, `tvLabel`, `tvMsg` and `ivLock` from the inflated row exactly as it does today.

Today the constructor of `AdapterAppLock$ViewHolder_ViewBinding` imports `binding.ViewFinder` and calls `ViewFinder.findViewAsType` once for each of the six fields. Each call passes the source view, the id, a "field '…'" description and the expected class. In the sibling bindings I am touching, the same helper is imported as `binding.ViewFinder` in some files and `app.binding.ViewFinder` in another. Relying on that helper is the fragile part. The class already implements `butterknife.Unbinder`, so the natural home for these lookups is `butterknife.internal.Utils`, not a project-local copy.

ButterKnife offers a required and an optional typed lookup. Across these bindings I use `Utils.findOptionalViewAsType` for the typed fields. `Utils.findRequiredView` is only for the untyped ones, such as `themePaddingTopItem`, `themePaddingTopGroup` and `line0`. The arguments keep the same order and the same description strings, so each call maps one to one and the ids stay untouched: `R.id.app_lock_rlAll`, `R.id.rlChild` and the rest. The only other edit in this file is the import.

One edge case is that an optional lookup probably yields null when an id is absent rather than failing. A view of the wrong class still probably fails at the cast. The existing comment says every lookup fails on a missing id, so that comment still needs a look against the new behaviour. I also need to check that no other file still imports either `ViewFinder` package. A test should inflate the real app-lock row layout and build the binding. It should then assert that all six fields are non-null and of the expected types: `RelativeLayout`, `ImageView` and `TextViewExt`.